Several learn-more fragments disable swiping the sliding menu open by passing a bare number to the menu's touch-mode setter. The number's meaning isn't obvious to readers, and it could silently break if the library's values changed. The intent should be readable directly at each call site.

In LearnMoreQuizResponseFragment, the setup code calls setTouchModeAbove(2) on HomeActivity's slideMenu. The only thing that explains the 2 is the comment above it about disabling swiping. The sibling learn-more fragments (topic, topic detail, quiz) make the same call with the same literal. I'll replace it with the SlidingMenu library's own named touch-mode constant, TOUCHMODE_NONE, and import SlidingMenu. I'm using the library constant rather than adding one to the app's constants class because the value belongs to the library's API. This fragment's behaviour should stay the same, since the named constant presumably equals 2, though that is worth confirming once.

Other fragments get the same edit in this pass, along with other literal cleanups. In this file the only change is the import and the one call, so the comment can stay. No unit test really applies. A build, plus a quick check that swiping the menu open is still blocked on this screen, should cover it.